Event posting in the location picker goes through calls that are not the standard greenrobot EventBus API: `EventBus.getDefault().j(...)`, with `EventBus.c()` used elsewhere. These calls should use the library's public `getDefault()` and `post()`, so the code compiles against EventBus and reads clearly. The city-level, district-level and dismiss events must still be delivered exactly as before.

In LocationFragment, each level's click handler marks the chosen item with isChoose, refreshes its adapter, and then sends an event. The first two levels send LocationNextEvent(1) or LocationNextEvent(2), and the last level sends DismissMiddleEvent. The send goes through `j(...)`, a method name that is unclear and not part of EventBus's documented API. The same pattern appears across the project, including in WriteLocationFragment and several dialogs, sometimes with `c()` in place of `getDefault()`. Those call sites need the same change so nothing is left calling the unclear methods.

I only replace the call with `EventBus.getDefault().post(...)` and keep the same event objects and the same order: mark, notify, then post. I am not adding a wrapper, because direct `post` is the idiom the library expects. A test should select an item at each level and check that subscribers receive LocationNextEvent with position 1 or 2, or receive DismissMiddleEvent after the last level.